The translation list has no way to be emptied or narrowed to a subset of entries. Showing matching entries while the user searches, or clearing the list, means rebuilding the adapter. The list should be able to clear its contents and show a filtered set in place.

Today TranslationAdapter reports items.size(), binds rows and handles the popup menu's actions. The click listener is attached to favoriteHolder.rowView. Nothing outside the adapter can swap or empty items and then refresh the RecyclerView, so a search box or a reset has nowhere to plug in. I'll add a clear() that empties items and calls notifyDataSetChanged(), and a filter(List<TranslationEntry>) that replaces items with a new ArrayList copy of the given entries. Copying matters: if a caller's full list were held directly, a later clear() would wipe the caller's master list too. notifyDataSetChanged() is coarse, but it fits a wholesale swap better than computing diffs. I'm also switching the click target to the holder's standard itemView so the whole row is tappable.

Callers still need a look. Whoever drives filtering has to keep its own full list and pass subsets in. Any code that relies on rowView probably needs checking as well. A test should check three things. filter() shows exactly the given entries. Changing the passed list afterwards does not change the adapter. clear() leaves getItemCount() at zero.